The callback that handles the result of a WeChat bind request is named WxBindCallback2. Nothing in that name says what it does, and it sits beside WxBindCallback. Rename it so the name describes its role as the bind-result handler. That makes the binding code easier to follow and keeps the two from being confused.

Right now BindWXAcitivy.bindWeixin sends a SnsBindRequest through AppUtils.resolveCall and hands the response to a new WxBindCallback2 built with the activity instance. That class is a final ResponseCallback whose header comment says it is the bind-WeChat-result callback. Its name gives only a numeric suffix, so it reads as an accidental second copy of WxBindCallback, not as a distinct result handler. I am renaming the class to WxBindResultCallback, including its constructor, and keeping its behaviour and its single BindWXAcitivy constructor argument as they are.

In this activity that means changing the import, the call in bindWeixin and the Javadoc that names the callback. WxBindCallback and WxUserInfoCallback stay as they are. Any other references to WxBindCallback2 elsewhere in the project still need a search, since a missed one will break the build. There is no behaviour to test beyond checking that the project compiles and that binding still reports its result as before.